The UI tests wait for a popped-up dialog in three places using near-identical code: the file chooser, the playlist editor's overwrite question, and the colour chooser in the language settings test. The colour chooser copy also carries its own recursive button-collecting helper just to press OK. This duplication makes the tests harder to read and maintain. I want one shared way to wait for a dialog and get the component inside it, so each test is short and behaves the same way.

Right now pickColour in LanguageTest loops over Window.getWindows() inside waitFor. It looks for a showing window other than sw that contains a JColorChooser. It then sets the colour on the EDT and loops over the windows again to find the one holding that chooser. Finally it walks every JButton through a local buttons() helper and clicks the one labelled "OK". PlaylistEditorTest does the same for JOptionPane, and AppDriver.chooser() does it for JFileChooser, limited to JDialog. I'll generalise AppDriver's version into a typed inDialog(Class<T>) and add a predicate overload of find. That replaces all three copies, and the local buttons() helper can go.

In pickColour I can reach the dialog directly with SwingUtilities.getWindowAncestor(chooser) instead of scanning windows a second time. Then find with a test for "OK" text gives me the button. One edge case: the generic search no longer excludes sw or requires a JDialog. So if the settings window itself ever contained a JColorChooser, it could be returned too early. That probably doesn't happen, but it's worth a look. Likewise, if find returns null because the OK label differs by locale, doClick would throw rather than do nothing silently. That is arguably better for a test. The colour-picking tests should still pass unchanged, which shows the helper finds the right dialog.